The course mall code gives view fields misleading names. The discount badge in the course list row is a TextView but is called mSimpleDraweeView. The fragment's title bar is a PercentLinearLayout but is called mPercentRelativeLayout. These should be renamed to match the views they hold, so readers aren't misled.

In CourseMallAdapter's CourseMallViewHolder, the field bound to R.id.course_mall_discount is a TextView. onBind sets it to the discount number followed by "\n折". Its name, mSimpleDraweeView, suggests a Fresco image view, which it is not. The other holder fields follow the courseMallX pattern (courseMallType, courseMallPrice), so courseMallDiscount fits. CourseMallFragment has the same problem. The ll_title PercentLinearLayout is called mPercentRelativeLayout, which names the wrong layout type. Naming it after its id, mLlTitle, keeps the m prefix used by the rest of that class.

This is a pure rename with no change in behaviour. Each rename has to reach three places: the @BindView field, its usages (setText in onBind, the setOnClickListener for the title popup), and the matching ViewBinding class. In the binding class that means the findRequiredViewAsType assignment, the field-name string used in its error message, and the null-out in unbind. If the binding class is regenerated by the annotation processor it will update on its own, but it must stay consistent either way. A build plus a quick check that the discount text and the title tap still work is enough to verify it.